The VolumeObserver constructor uses bare magic values: the string "audio" to get the audio service, and the number 3 for the music stream. A comment is needed to explain that 3 means STREAM_MUSIC. The code should state what it means directly, so readers and reviewers don't have to decode literals.

The VolumeObserver constructor looks up the AudioManager with getSystemService("audio"). It sets streamType to 3 and reads the starting volume with getStreamVolume(3). A comment is the only thing that says 3 is STREAM_MUSIC. Behaviour is fine, but the literals hide intent and could drift apart, since the stream value is written twice. I'll replace "audio" with Context.AUDIO_SERVICE and both 3s with AudioManager.STREAM_MUSIC. Then the explaining comment becomes redundant and I can drop it. I could have read the initial volume through this.streamType instead. Naming the constant at both call sites keeps the edit a pure literal swap, though, and changes nothing else.

These platform constants are compile-time values equal to the old literals, so runtime behaviour stays the same. The null check, the wasMuted computation and the receiver registration are untouched. The same cleanup is under way elsewhere, for example DateFormat.MEDIUM in the date adapter. No new test is strictly needed. An existing test, if any, should still confirm that the observer watches the music stream and records its initial index.